In the member selection list, checkbox state goes wrong once you scroll. Rows that get recycled show checkboxes that stay disabled or keep the wrong checked state. Checking a box on one row can fire logic meant for another row, and the selected-player count sent to the handler drifts. Each row's checkbox should show and keep its own player's state, however far the list is scrolled. Rows should be enabled or disabled only according to that player's type, so the selection count stays correct.

In getView, the ViewHolder is created only when convertView is null, and that is also the only place holder.cb gets its position tag. On a recycled row the tag still holds the position the view was first created for. So the check `(int) holder.cb.getTag() == position` fails, and the block that sets the player-type background and the listener is skipped for most scrolled rows. The code also calls setChecked(checkedStates.get(position)) while the previous row's listener is still attached. That fires the old listener with a stale index and may send a bogus select or deselect message. A view that was disabled for a "1"-type player is never re-enabled when it is reused for a "0"-type player. The non-participating listener also never records the user's choice in checkedStates, so the restored state is wrong after scrolling.

My fix is to set the tag on every bind, not only on creation. I will clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and call setEnabled(true) in the "0" branch. In the listener I will write isChecked back into checkedStates at index i. I am keeping the tag and the tag check instead of removing them, to keep the change small. With the tag always current, the check just passes.

I still need to check whether the isCs listener also has to persist state into checkedStates. A test should scroll a long list, check a box, scroll away and back, and confirm that the state persists. It should also confirm that no extra handler messages fire, and that rows of type "0" are enabled after a recycled row of type "1" is reused.